The provider recommendation paging source writes the page's limit and offset into a shared search model in place and then sends that model. When two pages load at the same time, one load can overwrite the other's pagination values before its request goes out. A page then gets the wrong slice of recommendations, which shows up as duplicate or missing cards. Each load must request exactly its own page.

At the moment `load` sets `internalContentSearchModel.limit` to `pageSize` and `offset` to `page * pageSize`, then suspends in `apiService.getProviderRecommendationsList(baseUrl, internalContentSearchModel)`. The model is shared and mutated in place, and the call is a suspension point. So another `load` on the same source, for example an append running next to a prepend, can reassign `offset` between one load's write and the moment its request is built. That one object is the whole race. The later stage that fetches full cards works from the returned ids and does not read the model's pagination fields.

I plan to add a `Mutex` on the paging source and wrap the two assignments together with the stage-one call in `withLock`, with the lock block returning `recResponse`. Copying the model for each load would also avoid the race, but the model's type and how it gets copied are defined outside this class and would need checking first. The lock is a small, local change. It runs the id-fetch stage one load at a time, which seems acceptable. Stage two and the publishing of totals stay outside the lock. The early offline return happens before the lock is taken, so it is unaffected. A test should launch two concurrent loads for different pages against a fake `IProviderService` that suspends and records the limit and offset of each model it receives. It should then assert that each request carries its own page's offset.